Several Robolectric UI tests in the menu/cart area each carry their own copy of the loop that polls until the screen finishes loading, ticking the main looper between checks. These copies have already drifted: some run idle() and others idleFor with a step. The wait logic should live in one shared place so every test polls the same way.

In MenuFragmentTest the host setup loops for up to 10 seconds. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), and it stops once fragment.viewModel?.isLoading() is no longer non-false. MenuTabFragmentTest repeats the same loop, with its fragment named menu. ResMenuCartActivityTest and MenuCartActivityTest each define a private awaitUntil that calls idleFor with a Duration. MenuCartActivityTest's copy takes a stepMs parameter, and its payment test needs 500 ms steps so the delayed status polls can run. I'm moving these into one awaitUntil in the stubserver package, next to StubServer, and every test will import it from there.

One behaviour differs. The plain loop here used idle(), which only runs tasks already due. The shared helper's default step still needs a look: whether it idles or advances the clock decides whether delayed posts fire while the menu test waits. The activity tests pass stepMs = 20 explicitly to keep their clock advance. Once the loop is gone, the Looper import in this file is unused, so I drop it. The checks in the tests stay the same; what matters is that the menu still reports loaded within the helper's timeout.